The splash screen's "open tutorial" hook doesn't open a tutorial. When the app needs internet and none is available, it only shows a no-internet warning. The misleading name makes the offline path hard to follow and invites misuse. The name should say what actually happens.

Today SplashPresenter.routeOnStart calls view.openTutorial() when state.shouldHaveInternet() is true and state.isNetworkAvailable() is false. SplashActivity implements openTutorial by fetching R.string.error_no_internet and passing it to showWarning, so nothing tutorial-related happens. PendingSplashView forwards the call if a view is attached. Otherwise it sets pendingTutorial and replays it in onViewReady. The behaviour is fine; only the naming is wrong. I'm renaming rather than keeping an alias, because a stale openTutorial would keep misleading readers.

The rename has to land everywhere at once: the SplashView interface, the presenter's call site, SplashActivity, and PendingSplashView, including its pending flag. That flag becomes pendingNoInternet so the replay in onViewReady stays readable. Any other SplashView implementations or test doubles probably need updating too, and I still need to check for them. A test should confirm two things: with no network when internet is required, the presenter calls showNoInternetError; and when no view is attached, PendingSplashView replays that call once in onViewReady.